The chat test and the event tracker test each carry their own copy of the code that opens Mixpanel's local database and reads the queued events. The copies are nearly identical and must be kept in step. A third test would need a third copy. The prescription upload test likewise repeats the document-picker setup that the files report test already has. I want one shared way for tests to read the queued Mixpanel events and one shared picker setup, so these tests stay short and consistent.

Today `callEvents()` in the chat test looks up the "mixpanel" database path. If the file is missing it returns an empty list. Otherwise it opens the file read-only, runs `SELECT data FROM events`, parses each row as JSON, takes the "event" name and keeps only names starting with "voice_call_status". Any query failure yields an empty list through `runCatching`. The event tracker test does the same, except that it keeps whole JSONObjects and filters on "daily_active".

The common part is everything up to the list of JSONObjects, so I'm lifting that into a top-level `mixpanelQueue()` next to the event tracker test. It returns the parsed objects in row order and applies no filter. Each caller maps or filters for itself. It keeps the missing-file and `runCatching` fallbacks, so a database that does not exist yet, or has no events table, still reads as empty. That matters because the tests poll until something shows up. It uses `RuntimeEnvironment.getApplication()` rather than a passed-in app, which fits both callers. With the helper in place, the chat test no longer needs the `SQLiteDatabase` and `JSONObject` imports and only imports `mixpanelQueue`. Its `callEvents()` becomes a single expression with the same behaviour as before.

In the same spirit, `installPicker()` moves out of the files report test's class to top level so that the prescription upload test can call it instead of repeating the setup. That lets the prescription test drop its `Manifest`, `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports. No new assertions are needed. The existing voice-call and daily_active tests should pass unchanged, which shows the shared reader returns the same events as the copies did.